The text-change listener for the subscription edit screen no longer matches the binding class it reads from. Each of its cases, plus the default, looks up an edit view and the view model on the binding by descriptive names that the binding does not declare under those names, so the listener fails to build. Until it builds, typing into any field on the screen cannot reach the view model. The listener should read each view and the view model from the binding as the binding actually declares them. Every index must keep feeding the same observable field it feeds today.

TextAttrRunnable implements androidx.databinding.f_2 and switches on its index. For each case it takes the text of one edit view through TextBindingAdapter.getText and reads the view model from the binding on every call. If the view model is not null and the target observable field is not null, it writes the text into that field. Indices 0 to 19 each map to one input, and anything else, negative values included, falls to the default branch, which writes presetInput. Today every case references the binding by readable names such as reminderEdit, descriptionEdit, nameEdit and presetEdit, and the view model by viewModel.

The problem is that those names are probably not what the binding class declares. The binding seems to expose its views under generated-style names such as text29, editText1, chip3 and text55, and it holds the view model as mViewModel. The listener therefore refers to members that do not exist. I still need to check the binding class to confirm each of those declarations before relying on them.

I could rename the fields in the binding class instead, so that they match the readable names here. But the binding is the shared contract, and other generated code probably indexes those fields directly. Renaming them would spread the change across files I do not want to touch, so I will make this listener follow the binding. The readable names survive in the case comments, such as the note that the case reading secondNameEdit writes nameInput. That note keeps the intent clear even though the field references become opaque.

The risk is in the mapping, not in the mechanics. Every index must read the view that is actually wired to its input. Reminder becomes text29, description becomes editText1, icon becomes editText2, color becomes text38, tag becomes chip3 and end date becomes editText3. Amount becomes editText4, start date becomes text49, icon status becomes text52, category becomes text55, installments becomes text4 and price becomes text59. Region becomes text62, payment method becomes text7, note becomes text10, renewal becomes text13, name becomes text14, second name becomes text17, frequency becomes text18, currency becomes text24 and preset becomes text25. A swap between two fields of the same type would still compile, so I have to check each pair against the layout bindings rather than trust the compiler. Cases 16 and 17 both write nameInput, and that stays as it is. Case 8 still targets iconStatus, the one field without an Input suffix. The null checks on the view model and on the observable field, and the early returns, stay as they are.

Nothing else in this file has to change. The view model is still read per call, so a model set on the binding after the listener is constructed is still picked up. Other binding-related files are being adjusted at the same time, with changes to imports and base classes. Whether any other listener or binding reads these views by the old names still needs a look.

A test should build the binding and, for each index from 0 to 19, set text on the view that index is meant to read and fire the listener. It should then assert that exactly the expected observable field on the view model holds that text. It should also cover an out-of-range index, for example 20 or -1, landing in presetInput. It should check that a null mViewModel leaves everything untouched without throwing, and that a model assigned after construction is the one that gets written.